When I switch from one episode to another that has no saved position, the seek bar and elapsed time still show where the previous episode was. An episode with saved progress can also come up at the wrong point if its position is past the previous episode's length. Each episode should open at its own saved position, or at the start if it has none.

At the moment, `restoreSavedProgress` only does something when `cacheService.getPosition(fileUrl)` returns more than zero. A zero or missing value leaves the seek bar and time text as they were, so the old episode's position stays on screen. It is also called before the block that does `seekBar.setMax(item.duration * 1000)`. Android's `SeekBar` clamps progress to the current max, so a saved position longer than the previous episode's duration gets cut down before the new max is applied.

I'll add an else branch that sets the progress to 0 and the time text to "0:00" whenever a seek bar exists. That branch goes through `getSeekBar()` and then the `seekBar` field, the same pattern the max-setting code uses, because the local in the positive branch is not in scope there. I'll also move the restore call after the duration handling, and update the comment to match. Calling `setMax` first instead would still leave the zero case stale, so both parts are needed. When the duration is zero or missing, the max is still left unchanged, so clamping against an old max can still happen in that case. The same fix applies to the other episode activities that share this logic.

A test should switch from an episode with progress to one with no saved position and expect 0 and "0:00". It should also load a saved position that exceeds the previous episode's max and check it is kept exactly.